The playback callback names mislead. onPlay fires while audio is still preparing, onStart when loading ends, and onStop when playback actually begins. Every view implementing them has to explain this in comments, which invites wiring bugs. The names should say what each moment is: loading, loaded, playing.

In this view, onPlay hides iconView and shows the progressBar spinner, so it marks the preparing phase. onStart does the reverse, showing the icon and hiding the spinner, so it marks loading finished. onStop switches to the sound_playing_animation drawable and marks playing, so it is the real start of playback. The comment on the spinner method even names onStart as the hook that restores the icon. I am renaming the hooks to match that meaning: onPlay becomes onLoading, onStart becomes onLoaded, and onStop becomes onPlay. Each body stays the same, and the comments are updated to the new names.

I am keeping the signatures and only renaming. Adding new methods next to the old ones would leave both sets of names in play. The rename reuses onPlay for a different moment, so every implementer and caller must change together, or a stale override would compile against the wrong hook. The other implementers of PlaybackListener and AudioControllerKeeper get the same mapping. AudioControllerKeeper's stopAudio now calls onLoaded, pauseAudio calls onLoading, and finishAudio calls onPlay. UploadCallback also declares onStart, so classes that implement both interfaces would probably clash. It gets renamed to onUploadStart. A test should check that the spinner shows on onLoading, the icon returns on onLoaded, and the animation starts on onPlay.